The cover loading in OpusAdapter's bindItem depends on Glide entry points and callback types whose names are unclear (g_2, c_2, g, b_2). It reads as opaque, and it doesn't line up with Glide's documented API. The adapter should load the list cover with the placeholder and fixed size it has today, through Glide's normal public API, so it stays readable and maintainable alongside the other adapters.

Right now bindItem starts from g_2.b(context). It chains a(url), b(R.drawable.ec9) and a(width, height) sized with DisplayUtils.dip2px(85) by dip2px(120). Then it hands off to an anonymous g<b_2>, whose a(resource, transition) callback sets the drawable on cover and shows badge when the resource is non-null. Those calls map onto Glide 3's with, load, placeholder, override and into(SimpleTarget<GlideDrawable>) with onResourceReady(GlideDrawable, GlideAnimation). So I'm switching to those names and imports. I'm keeping the custom target rather than calling into(cover) directly, because the callback also toggles badge visibility. A plain ImageView target would lose that, and it would change when the image gets set. The non-null check, the placeholder drawable and the dimensions all stay exactly the same.

This is one of several adapters that use the same chain. RelatedMusicAdapter, RelatedKtvAdapter, SingerAlbumAdapter, RelatedListenerAdapter and RelatedChuanSvAdapter get the same rename, so the code base ends up consistent. I still need to confirm that the project's Glide dependency actually exposes these Glide 3 class paths, especially request.animation.GlideAnimation and load.resource.drawable.GlideDrawable. I also need to check that nothing else still imports the old names. A test should pin down that binding an item loads getListCover() with the ec9 placeholder at the 85×120 dip override, and that the badge becomes visible only once a non-null drawable arrives.